The text-measuring and drawing code in TextFont adds a fixed advance for each space, but the field it reads is called gridColumns. That name suggests a layout column count, not a pixel width, so anyone tuning word spacing or reading breakIndex, the width calculation or the drawing loop is misled. The field should be named for what it holds, the space width, with no change in behaviour.

In TextFont, breakIndex, the total-width loop and the draw loop all do the same thing for a character. A non-space adds font.charWidth plus letterSpacing, and a space adds WordCanvas.gridColumns. initLayout sets that field to 3. Nothing in these places treats it as a column count. It is just the pixel advance for a space, so the name is the whole problem. I am renaming it to spaceWidth on WordCanvas. I am not adding a separate constant inside TextFont, because the value is set during initLayout and other code probably reads it there as well. The rename is purely mechanical. The value 3 stays, and so do the comparison in breakIndex (it returns i once currentX >= maxWidth) and the documented example.

The Javadoc on breakIndex says spaces "count gridColumns". That has to change with the field, or the comment points at a name that no longer exists. In the same pass I am clarifying other names that hide their meaning: the icon rectangle table, the repaint thread, the drawLoading locals, and the client's queue, which becomes history. Tests that use those names need updating too. Everything else should still be searched for leftover references. Existing layout tests should give the same widths and break positions, which shows the behaviour has not changed.